When the player picks a new roster background while the previous one is still loading, the cancelled load recycles its bitmap. That bitmap is probably the one the app's resources cache and share, so the same background, whether shown elsewhere or loaded later, can come back already recycled and fail to draw. A load that gets cancelled should leave every other copy of that background intact.

Today LoadAndShowImage.doInBackground gets its drawable from getResources().getDrawable(id[0]). If the task was cancelled during the load, it recycles that "fresh" bitmap and returns null. The bitmap is not actually fresh. Drawables from getDrawable probably share the resources' cached bitmap through their constant state. Recycling it therefore damages any other drawable for background_2, including one that is on screen now or one fetched later. I could stop recycling on cancel, but that keeps the point of freeing a large bitmap early out of reach. Calling mutate() does not help, because it does not copy the bitmap. Instead I decode the resource into a bitmap owned only by this task with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable on the same Resources. The recycle can stay where it is. I still need to check whether decodeResource can return null here and how the rest of the task handles that.

The test has to catch the cancellation in the middle of the load. In RosterUpdateTest I stop the scroll timer and fetch background_2 through getDrawable, which is the cached copy I want to protect. Then I hold the lock on the AssetManager, which the decode probably synchronizes on, and start background 2. I poll the thread stacks until some thread is BLOCKED inside LoadAndShowImage.doInBackground, giving up after 501 tries, and start background 3 while still holding the lock. After that I wait for background 3 to show and assert that the kept bitmap is not recycled.